The onboarding page listeners set view visibility with raw integers (8 and 0) and route every call through throwaway local variables. A comment is needed just to explain that 8 means gone and 0 means visible. The code should read clearly for the next maintainer by using the named visibility states and calling the fields directly. Pages, text and visibility must behave exactly as they do now.

In SettingsPageListener's page-change callback, page 1 hides buttonsLayout, shows nextLayout and sets the "Open Settings of your Smartphone" subtitle and the battery-usage description. Page 2 does the reverse: it shows the buttons, hides nextLayout and sets the "Disable Fast VPN App" texts. Each step copies a field into a local such as linearLayout2 or textView3 and then calls setVisibility(8), setVisibility(0) or setText. A comment exists only to decode those numbers. I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants equal 8 and 0, so runtime behaviour doesn't change. I'll also call the fields directly instead of through the locals.

The first branch still assigns buttonsLayout to a local before hiding it. That is harmless, and I'm leaving it. The user-visible strings, including their existing wording and typos, stay as they are. This is a readability cleanup, not a copy edit. SwipeUpPageListener and SecurityPageListener have the same pattern, including openSettingsButton in the security flow, so they get the same treatment to keep the listeners consistent. A test should page through positions 0 and 1 and check that buttonsLayout and nextLayout flip between GONE and VISIBLE and that subTitle and titleDesc carry exactly the current strings. Other positions should leave the views untouched.